The database holder that AppModule.provideLogger supplies is typed inconsistently across the dependency graph. The module and its factory produce one DataBaseHolder class, while BaseApplication and its members injector expect a same-named class from a different package. The two sides cannot be wired together. The holder type needs to be one class end to end so the component compiles and injects.

Today ProvideLoggerFactory implements Factory<DataBaseHolder>, using the class from the migration.db package. Its get() resolves the Application from applicationProvider on every call, passes it to appModule.provideLogger, and rejects a null result through Preconditions.checkNotNull. AppModule and DaggerAppComponent's loggerProvider use that same migration.db type. BaseApplication's analyticsHelper field and BaseApplicationMembersInjector, however, import DataBaseHolder from data.db.local.holder. The provider the component builds therefore cannot be handed to the injector. Two classes share a simple name, which is probably how the mix-up got in.

I could point the application side at the migration.db class. Instead I am moving every participant to YFYDataBaseHolder in the migration package. That gives one distinctly named class and removes the name clash. In this factory only the type arguments change: the implemented interface, the return type of get(), and create(). The null check, the per-call Application lookup and the method-named class all stay as they are.

AppModule, DaggerAppComponent, BaseApplication and the injector all have to move to the same type together. I still need to search for any other remaining DataBaseHolder references. A test should check two things: that the component builds, and that analyticsHelper is injected as a non-null YFYDataBaseHolder.